Several Kakao and personal-center entry points in EfunManager fail silently. When opening the personal center throws, for example because no stored user is available, nothing is recorded. When sharing a Kakao link fails, the exception vanishes. When the Kakao logout request cannot be issued, the error is only logged, so the caller's kakaoImpl callback never fires and the game may wait forever. These failures should leave a trace in the log under the usual "efun" tag. The logout caller should also be told when the request could not be sent, so it can recover.

Right now the personal-center method only does anything beyond logging when serverCode is non-null. Inside that branch it registers efunRestarGameImpl, builds a bundle and starts the activity, all inside a try whose catch is empty. If getUser(context) returns null, calling getUserId() on it throws, and we lose that completely. The Kakao share method has the same empty catch around building and sending the link. The logout path does log, both in the Exception catch and in the Error catch, but it never calls kakaoImpl. A request that never went out therefore never gets a result, and the caller hangs without a success or an error.

For the two empty catches, the smallest honest fix is a Log.e with the "efun" tag and e.getMessage(), matching the logout logging style. I'm not changing the share method's contract. Its callers still get no signal on failure. Adding a callback there would mean new API, and I'll note that in the comment instead. For logout, kakaoImpl already has onError, so I call it from both catches. I use -200 to mark a local failure, as opposed to whatever codes the server response path passes. That code still needs checking against the success/failure handling elsewhere, so that -200 doesn't collide with a real Kakao code. The dialog behaviour around the request stays as it is. The first dialog still closes once the request is issued. The second still closes only on success.

Edge cases: e.getMessage() may be null. Log and onError accept that, but kakaoImpl implementers should tolerate a null message. The existing comments describe the old silent behaviour, so I'm updating them. A test should force the logout request to throw and assert that onError(-200, …) is called exactly once. It should also run the personal center with no stored user and check that no exception escapes.